The shared renderer base class has fallen out of step with the playfield renderer and the game session it casts to and reads from. It still refers to members, helpers and properties under names and shapes those classes no longer offer, so the game module does not build and no chart can be played. Separately, video backgrounds do not receive their frame's texture transform. Beyond that, the list of notes to draw has to be filled in time order once the song is prepared. The goal is a renderer that builds, draws a chart, and can be driven end to end from a Robolectric test.

Right now the base renderer casts itself to PlayfieldRenderer and reaches for baseOffset, modelMatrix, skinLayout, scrollRange, scrollOffset and backgroundTexture. It also calls normalizeY, computeRowX, computeRowY and drawQuad on the instance. The playfield renderer now offers bufferOffset, mvpMatrix, layout, texScale1, texScale2 and videoTexture instead, and those geometry helpers are called on PlayfieldRenderer itself. computeRowXAdjusted now takes a third argument, which the playfield renderer passes as 3 for its own rows. For the track-flash quad I will pass 0. The session side has drifted the same way. GameSession has trackCount for the lane count, and laneCount is now a mutable per-frame millisecond delta, which is how this file already uses it. The base class still reads resourceLoader.isReady, currentTime(), reverseProgress, config.beatScale, config.judgeWindows and videoEnabled, and calls note.isEnd() as a function.

The root cause is drift between the two classes, not a logic error. The least risky fix is to point every access at the member that exists now. That means bufferOffset for the left-edge offset, mvpMatrix as the scratch matrix, layout.noteFxBuffer and layout.vertexBuffer for the two vertex arrays, and texScale2 and texScale1 for the appear/spread and hold FX steps. For frame counts, the appear and spread phases use maxFrames and the hold phase uses bufferFrames. I also need isEnd as a property, resourceLoader.ready and currentPosition, practice, config.feverTime and config.judgeTimes. The helper calls become clampTrack, handleTouchEvent and GameExitTask. I considered adding compatibility getters on PlayfieldRenderer under the old names, but that would keep two names for one thing alive. The call sites here are the only readers I am touching, so renaming them is cleaner.

One real behaviour bug is mixed in. The background path uploads the identity matrix as the texture matrix before the video branch runs. getTransformMatrix then overwrites the local array, but nothing uploads that result, so video frames are sampled with the wrong transform. I will move the glUniformMatrix4fv for textureMatrixLocation into the external-texture branch, after the transform is read. The branch now depends on soundEnabled and on the surfaceTextureReady flag that PlayfieldRenderer gains. Until the first frame arrives, the array still holds identity, which is fine. The 2D branch no longer uploads a texture matrix here, so I still need to confirm the texture matrix uniform is identity on that path.

Setup also changes. The prepareSong callback currently just increments game.state. Instead it should clear notes, gather everything through rmpData.forEachAllNotes, and sort by time, because the draw loop walks notes in order using noteIndex and scanIndex. Because it will no longer advance the state, I have to check that the move out of the loading states still happens somewhere else. Otherwise the game would sit at the start. The audioPlayer hook currently sets surfaceReady. It should reset noteIndex and scanIndex so playback starts from the first note again.

For edge cases, the `!!` on noteFxBuffer and vertexBuffer assumes the layout buffers exist before the first FX batch. That probably holds after onSurfaceChanged, but a frame drawn earlier would throw. With practice on, a durationTime of 0 still yields Infinity or NaN for speed, as the existing comment says. I am leaving that alone here.

The test should build the activity under Robolectric from a tiny written chart and a silent WAV. It should call onSurfaceCreated and onSurfaceChanged with stub GL objects, then step frames until state reaches 64. After that it should tap lane centres at note times and assert the judgements and counts that come out. That pins down that the renderer builds, that preparation reaches play, and that notes are collected and drawn in order.